ProgressDialog no longer builds, because the core holder classes it reads its layout and view ids from (Ids and Layouts) are not available under those names. The core package is settling on one id holder per kind of resource, next to the style holder. ProgressDialog should build against that set again and behave exactly as before. That means the same progress layout, a title that shows only when set, and a loading view that is visible whenever the dialog is shown.

Right now getLayoutRes returns Layouts.dialog_base_progress_layout. onCreate finds the title through Ids.dialog_title and the spinner through Ids.loading_view, and onStart and onStop look up Ids.loading_view again to make it visible or hide it. None of that logic is wrong. The only problem is that it points at holder classes the project is moving away from.

In the core package I am adding a layout holder whose dialog_base_progress_layout maps straight to R.layout.dialog_base_progress_layout. It follows the same pattern as the Styles holder, which maps BaseProgressDialog and CommonDialogTheme to R.style values. For view ids I will use ViewIds in the top-level com.tencent.wetalk package. I still need to confirm that it defines dialog_title and loading_view and that they resolve to the same R.id values. Otherwise subclasses that override getLayoutRes would break, because their layouts are required to contain those two ids. I could call R directly, but the rest of the code goes through holders, so I am keeping that indirection. The Styles import stays as it is. Any other callers of Ids or Layouts probably need the same switch, and that needs a look.

Behaviour should not change. A test should check that onCreate inflates the progress layout. It should check that the title is VISIBLE when titleText is non-empty and GONE otherwise. It should also check that loading_view is VISIBLE after onStart and GONE after onStop, and that it comes back to VISIBLE when the dialog is shown again.